The view setup in our fragments and activities casts every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. The casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the project without changing behaviour.

In `BusInfoAuthencation.initView` the code looks up `busImage` and the four `TextView` fields, `tvBusNumber`, `tvBusType`, `tvBusSeatWay` and `tvBusSeatNumber`. Each lookup is wrapped in an explicit cast to `LinearBusImage` or `TextView`. `rlBusSeatNumber` in the same method is already assigned without a cast, which suggests `findViewById` here returns a generic type inferred from the assignment target. If so, the casts do nothing. I'll drop them so the assignments look like `rlBusSeatNumber`. I'll also tidy the doubled space after the `=` while I'm there.

The same pattern runs through `BusImageAuthe`, `DriverInfo`, `BusInfoAuthe`, `AuthenticationErrorActivity` and `ManageWifiActivity`, so the cleanup should cover all of them. That includes calls through `getView` and `layout.findViewById`, provided those helpers are generic too. The one case to watch is a lookup whose result is used without a typed target, because inference can't pick the type there. That doesn't apply to these field assignments. There is no behaviour to test: a clean compile and a quick launch of these screens should show nothing changed.